The app has no working link to OneDrive yet. Users cannot sign in to OneDrive or export their unexported transactions as CSV files that get copied to their OneDrive folder. The project never sets up the procedure collections and the connection class these features rely on. Windows that ask the project for a numbered message box or input box (dialogue(n), saisie(n, variable)) get no answer. The global flag gbQuitter also starts out false, but it should start true. The project needs all of this initialised, shown and shut down properly so the export features work from start to finish.

Right now the project class sets the project languages (French first, then English) and adds the "androvin" analysis. It registers no procedure collections and does not override initClasses, initCollections or terminaisonCollections. It also does not override afficherDialogue or afficherSaisie, so any numbered dialogue(n) or saisie(n, variable) call from a window falls through to the base WDProjet behaviour. The OneDrive collection holds a global, gclClientOneDrive, which is built as a GWDCCConnexionOneDrive. The CSV collection uses that client. Nothing in the project declares the class or initialises either collection, so the export window and the sign-in window have no working client.

I will register COL_OneDrive and then COL_CSV with ajouterCollectionProcedures, right after the language setup. That order matches the order in which initCollections initialises them. COL_OneDrive goes first because COL_CSV depends on its client. terminaisonCollections shuts them down in reverse order, CSV before OneDrive, so the dependent collection finishes while the client still exists. initClasses declares GWDCCConnexionOneDrive by calling its static init. The framework probably runs initClasses before initCollections, so the class description exists before the collection declares its global. That ordering still needs a look.

For the numbered dialogs I could let each window handle its own. I prefer to route both overrides to a single project-level table, GWDDialoguesAndrovin, keyed by the number. That keeps the texts in one place. The overrides pass along only the number and, for input boxes, the parameter. pCallBack and pTexteMessage are dropped. So any caller that expects an asynchronous callback or passes extra message text will not get it. I need to check that every caller uses the synchronous return value.

I will also make gbQuitter start true. Windows probably read it to decide whether closing should end the app, so a false default could change behaviour at exit. Tests should check several things. Classes must be declared before collections initialise. Collections must be registered and initialised OneDrive-first and terminated CSV-first. Known dialogue and saisie numbers must return the expected values. gbQuitter must read true at startup.